The crop view's touch and drawable setup refers to support-library classes and methods by short, unclear names: a gesture detector typed as `android.support.v4.view.g`, a touch call `a(event)`, and a drawable lookup through `android.support.v4.content.a.k.a(...)`. These names are hard to read and do not match the public support-library API, so the view is fragile against library updates and hard to maintain. The view should use the documented support-library gesture-detector and resources-compat APIs, with the same behavior as today.

Right now `CropView` keeps its gesture detector as an `android.support.v4.view.g` and builds it in `initView` from the context and `gestureListener`. In `onTouchEvent` it calls `gestureDetector.a(event)` after the scale detector has seen the event. It loads `cropBoxDrawable` and `freeBoxDrawable` through `android.support.v4.content.a.k.a(resources, id, null)`. Judging by the arguments and how they are used, these are probably `GestureDetectorCompat`, its `onTouchEvent`, and `ResourcesCompat.getDrawable(resources, id, theme)`. The short names give a reader nothing to go on, and they will break if the support library is swapped or updated.

I plan to change the field type, the constructor call, the touch call and the two drawable lookups to the public names, using fully qualified names the way the current code does. A wrapper of my own would add a layer without helping anyone. The control flow stays the same: the scale detector still sees every event first, and `handled` is set when scaling is in progress or the gesture detector consumes the event. The null theme argument stays.

`ViewUtils.configure(gestureDetector)` takes the detector, so I still need to check that its parameter type is the public compat class, or change it to match. Other files that use the same short names should probably get the same treatment. A test should show that a view inflates with both drawables non-null, that a tap or fling still reaches `CropGestureListener`, and that pinch scaling still marks the event as handled.